When copying a GRBModel into a different, unusable environment (for example one that is not started), the thrown GRBException has the right error code but its message is fetched from the wrong environment and can come out empty. The exception should carry a meaningful, non-empty message.

In the GRBModel copy constructor, when GurobiJni.copymodel fails or returns a null model handle, the exception message comes from GurobiJni.geterrormsg(env). That is probably not the environment the failure was recorded on. The error most likely sits on the target environment cenv, or on the source model's env when cenv is 0. So the user gets error code 10003 with a blank or unrelated message. The fix is to read the message from cenv when it is nonzero and fall back to model.env otherwise, in both the error branch and the 20002 null-copy branch.

I could use model.env alone, but then a failure recorded against the target environment would still lose its text. In the test I replace the bare code check for copying into wls with assertThrows. It checks that the error code is 10003 and that getMessage() is not empty. The other code-only checks stay as they are.